Attachment types are compared as bare integers all over the attachment screens: 1 for image, 2 for video, 3 for file or document, 4 for audio. Readers have to lean on comments or memory to know what a number means, and a wrong digit compiles without complaint. The post, message and announcement attachment code should express these types by name. Stored and transmitted values and current behaviour must stay exactly as they are, so the code is easier to read and harder to get wrong.

In this activity, the picked-file handling starts from type 3 and switches to 1 for images, 2 for video and 4 for audio or "application/ogg" based on the MIME prefix. Only the numbers tell which branch is which, with a comment spelling out the mapping. The adapter bind does the same: it loads a Glide image for type 1, builds a video thumbnail for type 2, and shows only the icon for everything else. The same literals recur in the message attachments fragment, the announcement attach activity and the message result fragment, where they drive preview intents, adapter refreshes and missing-file messages.

I want named constants on the attachment model classes, used for both the post message and announcement attachments, with values identical to today's codes. An enum would be cleaner in theory, but getType and setType carry plain ints that probably come from storage or the server. Changing that contract would ripple into persistence and serialisation, so int constants keep the wire format untouched. Every comparison and assignment just swaps the literal for the name, and no branch order or condition changes. The audio check still includes "application/ogg", and the image compression and length handling stay as they are.

Other places that still compare raw numbers need a look, as do comments that now restate the constants. A test should pin down that each constant equals its old literal (image 1, video 2, file 3, audio 4). It should also check that a picked file with a null or unrecognised MIME type still ends up as a file attachment.